When the diagnostic screen opens with a stored verification result, it cannot verify again: turning the screen off and on fails because nothing is ready to start the verification service. The result screen should be able to re-check every time, whatever result is stored.

Today setupVerificationService reads "verifyBackgroundStatus" and calls setupService only when the status is still "empty". For any other status it goes straight to updateScreenResult. startService depends on the lateinit intent that setupService builds. So on a screen that opened with a stored result, a later verification, such as the one a screen-off probably triggers, hits an uninitialized lateinit and throws. I could add an isInitialized guard in startService or build the intent lazily there. Simpler and clearer is to always call setupService first, then show the stored result if one exists, so the intent exists for every status. I still need to confirm that setupService only prepares the intent and does not start or bind anything itself. Otherwise calling it on every open would change behaviour for the result screen.

The startService comment should stop warning about the uninitialized intent and say it uses the intent prepared in onCreate. A test should store "success", open the screen, and send a screen-off broadcast, then check that the status becomes "verifying". After a screen-on with the service not kept alive, it should check that the title shows the failed message.